On phones set to a language that uses a comma as the decimal separator, such as German or French, tapping navigation in the activity map screen builds a broken geo URI. Map apps then misread it or fail to open it. Navigation should work the same whatever the device locale.

The navigation handler reads latitude and longitude from mActivity.getGeo() and formats them with String.format("geo:%f,%f", ...). That call uses the default locale. In a locale whose decimal separator is a comma, 31.23 comes out as "31,230000". The URI then holds three commas instead of one, so the coordinates can't be parsed. The geo scheme expects dot decimals no matter what language the user runs.

I'm pinning the format to Locale.US, which needs the java.util.Locale import. Concatenating the Floats directly would also avoid the separator problem. But it would drop the fixed six-decimal output the existing comment describes, and Float.toString can switch to exponent notation. A fixed locale keeps the behaviour identical for dot-decimal users.

A test should set a comma-decimal default locale such as Locale.GERMANY and check that the URI reads "geo:31.230000,121.470000". Negative coordinates should keep their minus sign.